When `animateTo` is called with a duration while a previous animation is still running, the camera jumps to the new spot, but the old animation keeps going and drags the map back. The requested position should stick once it has been asked for.

In `animateTo`, coordinates are clamped first. If there is no duration, or a drag or animation is running, the method writes `mapX`, `mapY` and the zoom straight away. If no drag is active (`!moving`), it also updates `savedX` and `savedY`. The `animating` flag is never touched on that path, so the mover thread probably goes on interpolating toward its old target and overwrites the jump. The fix is to clear `animating` in the jump branch when `duration > 0`. I am not cancelling the animation unconditionally in that branch. Zero-duration calls keep their current handling, and that case probably needs a separate look. I am also not routing the call into a fresh interpolation, because the documented rule is that a busy animator jumps. I will update the Javadoc to say the jump ends the running animation.

A test should start an animation, then call `animateTo` with a duration while it runs, and check that the map stays at the new coordinates. The existing touch test gets a resting move before `ACTION_UP`, so its drag ends without a fling. A fling would probably start an animation that the new cancellation interacts with.